The code catches a throwable and wraps it as a failed result in several places: printer UI state, pairing, print jobs, the settings and document stores, import, and JSON pool config. Each place uses a different failure type for this (FailureResult, nc1, ResultFailure) and a different helper to rethrow. The same concept ends up with several unrelated names, and a failure built in one place is not recognised by a check written against another type. Maintainers want one standard Kotlin Result failure representation used throughout, so every failure check means the same thing and the code reads consistently.

In this printer UI file the code follows one pattern every time. A throwable is caught and wrapped with `new FailureResult(e)`. Later, `instanceof FailureResult` decides between a fallback and the real value. In the continuation-to-string helper the failure is then tested with `ResultHelper.exceptionOrNull`. The bluetooth-enabled check falls back to `Boolean.FALSE`. The bonded-devices query keeps the earlier `devicesValue` when it fails. The bond attempt treats an exception the same as a false return, so it clears `pairingAddress` and shows the manual pairing message. Other files do the same thing with `nc1` or `ResultFailure` and with `ResultUtils.throwOnFailure`. If one check uses a different class from the one that built the failure, it never matches, and that mismatch is the bug I want to rule out.

I'll build failures with `ResultKt.createFailure` and test them with `instanceof Result.Failure`. These come from the Kotlin stdlib's `Result` support. Adding `kotlin.Result` and `kotlin.ResultKt` imports is enough. I could instead pick one of the local classes and keep it, but any local class can drift from the stdlib type that coroutines and `throwOnFailure` actually produce. The exceptionOrNull call in the continuation helper still goes through `ResultHelper`, and I need to check that it recognises `Result.Failure`. If it still expects the old class, the string-building fallback silently stops firing.

Every fallback has to stay exactly as it is. False means bluetooth is off. A failed bonded query leaves the device list alone. Failed pairing still shows the same Indonesian message. The other files need the same swap, including `ResultKt.throwOnFailure` in the import continuation and the boxed result in the printer job body. Tests should make each wrapped call throw, then assert the fallback is taken and the failure object is a `Result.Failure`.